The flight curve dialog's subscribers still point at the old popup class and call its instance methods. The dialog is now a window type that exposes static operations. The close subscriber has to work with that window. Closing the window should still act as a Cancel, and only while the popup is open.

Right now FlightCurveCloseSubscriber holds a FlightCurvePopup and, when PopupManager2 reports the popup named by owner.getName2() as open, calls owner.onCancel(). The owner class is being replaced by FlightCurveWindow. Several of its operations are reached through static helpers that take the owner: the button subscriber calls FlightCurveWindow.closeWindow(owner) for Cancel and FlightCurveWindow.applyCurves(owner, ...) for OK. To stay consistent, I change the field and constructor type to FlightCurveWindow and route the close through FlightCurveWindow.closeWindow(owner). That way closing the window and pressing Cancel take the same path, rather than keeping a separate cancel method just for this subscriber.

The open-popup guard stays in place, so a close event that arrives after OK or Cancel has already shut the popup does nothing. getName2() must still exist on the new class. Every place that builds these subscribers has to pass a FlightCurveWindow now. A test should check two things: a close event while the popup is open reaches closeWindow exactly once, and a close event while it is closed reaches it not at all.